On devices reporting Android release 4.0.3, every image loaded through PicassoUtils.PicassoLoadImage spins up a fresh Volley request queue. Each queue starts its own network dispatcher threads, so opening screens like the group purchase detail keeps piling up threads. Image loading there should reuse the app's existing request queue.

Today, when Build.VERSION.RELEASE equals "4.0.3", PicassoLoadImage builds a new ImageLoader around Volley.newRequestQueue(mContext) and MImageCache on every call. A new request queue means new dispatcher threads each time. Nothing stops those threads, so they accumulate with every image shown. The app already has APIQueue, which holds one queue and exposes getImageLoader(). I'll take the loader from APIQueue.getInstance() rather than caching a local queue inside PicassoUtils, so there is one queue for the whole app. I still need to check that APIQueue's loader is backed by MImageCache, or an equivalent cache, so the comment about the shared cache stays true. Once this is done, the Volley import is no longer needed here.

A test should force the release to "4.0.3" and open the detail screen twice. It should then check that the number of NetworkDispatcher threads does not grow on the second load.

While I'm looking at the detail screen, GroupPurchaseActivity's countdown runnable reposts itself every second and is never removed. It should be removed in onDestroy, and a test should confirm no callbacks remain after the activity is destroyed.